The Bluetooth and Wi-Fi list adapters call short, unclear method names on the quick-adapter base class and its view holder. They should use the library's real API (convert, setText, setTextColor, addOnClickListener) so the adapters build against it and rows still bind and respond to clicks.

Right now BluetoothRVAdapter overrides a method called C and calls M, b and, in the sibling adapters, N on BaseViewHolder. Judging by how they are used, these stand for convert, setText, addOnClickListener and setTextColor. The names are unclear, and they probably do not match the BaseQuickAdapter version the project builds against. If so, the @Override on C fails to compile, or the bind hook is never called. The fix is to use the library's own method names, not to wrap or alias the short ones, because callers and readers expect the standard API.

The binding logic stays the same. A saved name from PrefUtils.getSavedName is preferred when the device advertises a name. Otherwise the address is shown, then "Unknown device". The click is still registered on R.id.item. The same renaming has to happen in BleRVAdapter, WifiRVAdapter and WifiRVAdapter2, and any other callers of the short names still need a look. A test should bind each case and check the text in tv_name and that the row click fires.